The code in SelectedUserDetailList has redundant int casts on values that are already short or int, such as DayIn and the hour, minute and second fields. The casts clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

The day value comes from input.readShort() into the short DayIn and is then cast to int before being stored in Day. The throughput interval is built from EndHour, EndMinute, EndSecond, Hour, Minute and Second, and each of those is cast to int before the arithmetic. Java already widens a short to int on assignment, and arithmetic on these operands is done in int whether they are byte, short or int. So every one of these casts is redundant, and they probably trigger unnecessary-cast warnings. I drop them rather than change the field types, which would ripple into other code.

I need to confirm that none of the time fields is a long or floating type. Removing the cast would then fail to compile or would change the result. Given the existing assignment into an int, that seems unlikely. The wrap-around by 24*60*60 when the interval is negative stays the same. Since the behaviour does not change, a test only needs to pin the existing results, including a case that spans midnight.